Ad requests coming from games through the JS bridge need to show or load ads on the main thread. The work that postAdTask and loadAd hand to the main looper does not yet have a clear way to call the helper's existing show and dispatch logic. Show requests should reach showAdByType and load requests should reach dispatchAd, with the arguments they had when posted, so that ads behave reliably.

InitGameHelper already has the real ad logic. showAdByType takes a key, ad type, game id and CP unit id. dispatchAd takes the ad type, ad id, JsAdParam, JsModel and a showAfterLoad flag, and ends in calls such as AdUtils.showRewardWithChannel with the listener from createAdListener. The comments point at postAdTask and loadAd as the places that queue this work on the main looper, so those paths probably need a Runnable for each kind of request. I still need to look at how they build that Runnable today and update them to use the new types. I am adding two small static nested classes, one for show and one for load. Each holds an explicit helper reference and final copies of its arguments, and run() simply forwards the call. I prefer these to anonymous inner classes because the captured state is plain to see, nothing hidden is held, and each can be built and tested alone. A nested class can still call the helper's private methods.

One edge case: param and jsModel are stored by reference. If a caller changes them after posting, the task sees the change. A test should build each task, run it, and check that showAdByType or dispatchAd receives exactly the values passed in, including showAfterLoad.